When copying a file fails while saving a GIF, the failure is only printed to the log and the user sees nothing, so they think the save worked. A failed write can also leave the input or output stream open. Saving should tell the user briefly when it fails, and both files should always be closed afterwards, even when a read or write throws.

Right now `copyFile` opens a `FileInputStream` on the old path and a `FileOutputStream` on the new path. It copies in 1444-byte chunks and closes both streams only after the loop ends normally. If `read` or `write` throws, or if opening the output stream fails, control jumps straight to the outer `catch (Exception e)`. Any stream already opened is never closed. The catch only calls `printStackTrace`, so the user gets no signal that the save failed. I want nested try/finally blocks: the input stream is closed whether or not the output stream opens, and the output stream is closed whether or not the copy loop finishes. I'm not using try-with-resources because the app may target an older Android API level, and that still needs a check. This approach also keeps the existing per-chunk byte counting and `System.out.println` unchanged.

For the user-facing part, I post a short "save failed" `Toast` through a `Handler` on `Looper.getMainLooper()`. `copyFile` may be called off the main thread, and a Toast shown from a background thread would itself crash. I use `App.getInstance()` as the context instead of the fragment's activity, since the fragment may already be detached by then. Missing-source behaviour does not change: nothing is written and no toast appears. Tests should check that both streams are closed when a write throws, and that the toast is posted exactly once when a failure happens.